On the community screen, a user who posts a story has no way to see who prayed for it or replied to it. Someone else can pray for your story or leave a comment, and nothing tells you. The community screen should show an indicator when there is new activity on your own stories. Tapping the message area should open a panel listing each prayer and each reply, with wording such as "prayed for your story" and "<name> replied". This matters because people who share stories want to know others responded.

The community screen is hosted by CommunityActivity, which holds a CommunityFragment. Users can already pray for a story with StoryPrayRequest and comment on one with StoryCommentRequest. Nothing brings those actions back to the story's author. The fix is to have the fragment load the current user's activity messages into its adapter, then show the message avatar when there is activity. A click on fl_community_message reveals the recycler view with one row per prayer or reply. The row text comes from string resources: community_notif_prayed, and community_notif_replied, which takes the replier's name.

The test is the awkward part. It has to switch identities in the middle: mark posts, olga prays and comments, then mark logs back in. Today logIn always sends a fresh UserCreateRequest. Signing up "mark" a second time would probably fail or produce a different user, so the story would no longer belong to the signed-in account. I considered adding a separate "log in existing user" request. But the login screens only need the saved user info and token, so I cache each UserResponse by name in a map on the test instance. A repeat logIn just restores the cached data and token through UserManager. That keeps identities stable, and since JUnit creates a new test-class instance per test, it does not leak between tests.

The fragment work has to be reachable from the test. The test reads activity.communityFragment, fragment.adapter.messages and fragment.binding, so those need at least package or public visibility. The adapter needs a messages list that stays null until loaded, which lets the test wait with await until exactly two entries arrive, one prayer and one reply. Edge cases to keep in mind: the author's own prayers or comments on their own story should probably not count as messages. The avatar should stay hidden when the list is empty. The panel should be hidden until the click.

The test should pin down these points. Messages load asynchronously and their count matches the two actions. The avatar becomes VISIBLE once they load. Clicking the message area makes the recycler VISIBLE. The rendered texts include the prayed string and the replied string formatted with "olga". Its assertion messages include the shown list, so a failure shows what actually rendered.